On the edit-my-lists screen, a row's checkbox always shows as unchecked, even when the user has checked it, because the checked state is lost every time the row is redrawn. After a node is deleted, tapping a row that moved up can delete or open the wrong node. Deleting the second-to-last entry can also leave the last row showing stale content. Checked state should survive redraws and deletions and stay with its row. Taps should always act on the node the user actually tapped.

Right now `onBindViewHolder` calls `mCheckPositionlist.clear()` at the start of every bind, before the checkbox state is read. So every bound row shows unchecked, and scrolling wipes every checked position. The delete and row click listeners capture the `position` argument from bind time. Once `deleteNode` drops an earlier row with `notifyItemRemoved`, rows that moved up keep their old index until they are rebound. A tap on them then reaches the wrong element of `mListExplorerNodeBeans`, or one past the end. The rebind check after removal is also off by one. It compares `position != mListExplorerNodeBeans.size() - 1` against the size after removal. Deleting the second-to-last row makes those equal, so the former last row, now at `position`, never gets rebound.

My fix has four parts. I stop clearing the checked list on bind, so the box is restored from `mCheckPositionlist`. The click listeners read `holder.getAdapterPosition()` when the tap happens, not the captured index. Rebinding every row after each delete would also fix stale indices, but it does not help while rows are still animating. Because the checked list holds positions, a delete must remove the deleted index and shift every larger index down by one, matching how the rows move. `remove` has to take an `Integer` there, or it removes by index. The rebind condition becomes `position < mListExplorerNodeBeans.size()`. That covers every case with rows after the deleted one and skips the empty range when the last row is deleted.

Tests should cover a few cases. A checked row stays checked after rebinding. Deleting row 0 shifts checked positions 2 and 3 down to 1 and 2. Deleting the second-to-last row rebinds the new last row. After a delete, clicking a shifted row sends the correct bean to `onEditItemClicked` or `onEditFolderClicked`. I also need to look at how `getAdapterPosition` behaves if a tap lands while the holder has no position.